The room chat fragment no longer compiles. `RoomMessage` now exposes its special-message check as a function rather than a property, so the code that filters chat messages reads it the old way. The chat needs to build and filter as before: filter 1 hides special messages, filter 2 shows only them, and gift-broadcast rooms drop special messages.

In `RoomChatFragment`, `addMessage` and the list setup both read `message.isSpecialMessage` as a property. In `addMessage` it serves three guards: filter 1 drops special messages, filter 2 drops non-special ones, and any special message is dropped when `AppSwitch.isGiftBroadcastRoom(RoomSession.roomDescription)` is true. The list setup filters `RoomMessageCache.messages` the same way for filters 1 and 2, and `else` keeps them all. `RoomMessage` now offers `isSpecialMessage()` as a function, probably because the answer is computed from the message. That leaves these property reads unresolved.

The fix is to call `isSpecialMessage()` at each of these sites and change none of the logic. I could bring back a property on `RoomMessage` instead, but the other room code is moving to new model shapes too, so matching it here is cleaner. Other callers that still use the property form need a look. A test should check that the incoming messages and the cached list give the same results for filters 0, 1 and 2, and that gift-broadcast rooms drop special messages.